Line rows in lists can't be filled from the metro's per-agency line text templates. Each screen has to build a line's icon, title, subtitle and accessibility text by hand, so rows can drift from how the metro wants its lines presented. The list row view should take a formatted line directly.

AbstractListItemView is a LinearLayout that implements Checkable, with an icon at the start and an accessory at the end. The new line template formatter writes into a target through four calls: setIcon with an Image, setTitle, setSubtitle and setContentDescription, each taking a nullable value. The row view probably already has setters of those names. If so, declaring that it implements LineTemplateFormatter.Part is enough to let the formatter fill a row directly. That avoids a separate adapter class that would only forward calls to the view. I still need to check that the existing signatures match the interface exactly. The icon setter must take an Image, the others CharSequence, and all must be nullable. I also need to check that View's own setContentDescription satisfies the interface and is not replaced by something else.

The formatter can pass null for every part, for example when the line's agency has no template for the type. So the row has to hide or clear its icon, title and subtitle on null rather than keep what it showed before. A test should format a line into a ListItemView through MetroContext.getLinePresentation and check the title, subtitle and icon. It should also check that all of these come out empty when the agency has no template.